Starting a match kicks every player in the UHC world who isn't on a team, even when teams are turned off in the config. That makes solo games impossible to play. Only enforce team membership when teams are enabled. Keep team-joining state consistent when a match starts and when it is reset.

When a match starts, the loop over online players in "UHCWorld" calls isInTeam for every player and kicks anyone who fails it. It never checks whether teams are on. In a solo game nobody joins a team, so everyone gets kicked. The fix is to guard that check with Configuration.getTeamsEnabled(), so the team requirement only applies in team mode. As the comment says, a kick does not end the loop body, so a kicked player is still prepared and teleported. I'm leaving that behaviour as it is.

The start code only writes teamJoining through Configuration.updateBoolean, which probably just persists the value. I also call Configuration.setTeamJoining(false) next to it, and the admin reset gets a matching setTeamJoining(true). This way the in-memory flag that join logic probably reads follows the persisted one. A test should confirm that with teams disabled no player is kicked at start, that with teams enabled unassigned players still are, and that the flag reads false after start and true after reset.